Across the attendance screens and the image download screen, the value read from the "code" login preference sits in a field called Form1. The name says nothing about what the value is. Readers have to trace where it comes from before they can trust the queries that use it. It should carry a name that says it is the logged-in student's code.

In AttendanceProgress, onCreate reads "code" from the "loginref" preferences into Form1. It passes that to StudentAttendence.yearTotals and turns the first row's "percentage" into the progress bar value and label. The same field name, holding the same preference value, appears in StudentAttendence for monthlyAttendance and yearTotals, in January for monthDays, and in DownloadImages, where it is bound as the first parameter of a prepared statement. I am renaming it to studentCode everywhere. Each activity declares its own field, so a rename that misses a class still compiles and leaves the confusion in place. That is why I change all four classes together.

DownloadImages already declares a field named StudentCode. The new studentCode differs only by case, so it is legal Java, but it is easy to misread. That field probably needs its own look. The null default from getString stays unchanged. There is no behaviour to test beyond a clean build and the screens showing the same figures as before.